Several job test classes each carry an identical private helper that calls a host module and fails on error. Several also repeat the same five-step sign-in sequence: gateway init, account init, login, credential init, and iotAuth provider registration. The copies are beginning to drift, so the tests should share one call helper and one sign-in routine that takes the auth code.

In DiscoveryJobsTest, setUp signs in as alice-code by inlining five calls, and the class defines its own private call(module, method, args). That helper wraps Host.call and throws an AssertionError naming module.method when call.error is set. AddDeviceJobsTest, PhoneApJobsTest and ThingJobsTest each carry the same helper. PhoneApJobsTest also has its own private signIn() with alice-code hard-coded. BreezeJobsTest goes through the steps with bare Host.call against bob-code and passes "{}" to the gateway init instead of env RELEASE. Each copy is small, but they have already diverged.

I'm putting call and signIn(authCode) in one shared class in cn.talnenor.feiyan, and each test except BreezeJobsTest, which calls JobSteps.signIn directly, picks them up through a static import. That way the body of tearDown calls like call(FY, "stopDiscovery_sync", "{}") reads the same as before. I'm making the auth code a parameter, not a hard-coded alice-code, so Breeze can sign in as bob-code. Breeze then gets the RELEASE env and the error-checking calls, which probably needs confirming against its stub. The tests themselves should keep their current assertions: login still awaits onLoginSuccess within 5000 ms.